The centring layout manager used for the tab strip and similar lists relies on method, field and class names that do not match the public androidx RecyclerView API, such as W0, X0, field a and the base class b.t.a.o. Against the standard library these names do not resolve and the overrides do not hook into anything. The result is that smooth scrolling to a position does not reliably centre the target item. I want this class to work against the standard RecyclerView library, so that a smooth scroll to a position animates the chosen item to the middle of the list at the intended speed.

Right now CenterLayoutManager extends LinearLayoutManager but overrides W0 with a RecyclerView.x state parameter. It builds a CenterSmoothScroller that extends b.t.a.o, assigns the target through a bare field a, and starts it with X0. Inside the scroller, d computes the offset and e gives the speed. None of these names are part of LinearLayoutManager or LinearSmoothScroller's public API, so against the real library the @Override annotations have nothing to attach to. The single-argument constructor also calls super(1, false) and drops the context, with a comment saying so.

I'll restate everything in terms of the public API. The manager's override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The target is set with setTargetPosition and the scroll begins with startSmoothScroll. The scroller extends LinearSmoothScroller and overrides calculateDtToFit and calculateSpeedPerPixel. The constructor passes the context through as super(context, 1, false), which is the standard vertical, non-reversed signature. I'm keeping the arithmetic exactly as it is. The offset is box centre minus view centre: for a box of 0..1000 and a view of 100..300 that's 500 − 200 = 300. The speed stays 100f / densityDpi, about 0.208 at 480 dpi. The offset uses integer halving and ignores snapPreference, and that is deliberate for centring.

The same renaming has to happen across the other RecyclerView users, or the project still won't build. The decorations move to ItemDecoration.getItemOffsets with getChildAdapterPosition, callers use addItemDecoration and notifyDataSetChanged, and TabSelectRunnable calls smoothScrollToPosition. That last call now reaches this override through RecyclerView's normal delegation. A test should check three things. calculateDtToFit should return 300 for the example above. calculateSpeedPerPixel should scale inversely with densityDpi. And smoothScrollToPosition should start a CenterSmoothScroller whose target position equals the requested index.